Permission tags are misread on the main screen. A tag list that only contains a number with "204" inside it, such as 1204, is treated as if tag 204 were granted. Tags at the start or end of the saved list are missed when the release check runs later. The speech engine download link should also use https instead of plain http.

In the permission response handler, `response.optString("error_info").contains("204")` is a substring test on the whole comma-separated string, so any id containing those digits passes. I'll split the string on commas and test list membership, using `Arrays.asList(...split(",")).contains("204")`. That is the same way `getReleaseHw` already builds its list. It changes nothing for a real "204" entry. Ids with spaces after commas would still not match; I should check that the server sends them without spaces.

In `getReleaseHw`, the stored value is written with `JSON.toJSONString(dis_id)`, which probably wraps the string in double quotes. Splitting it on commas then leaves a quote stuck to the first and last tokens, so "527" or "206" in those positions is never found. I could stop JSON-encoding on save, but values saved by earlier builds would still carry quotes. So I'll strip quotes on read with `.replace("\"", "")`, which handles both old and new values. An empty but encoded value also becomes "" and so still hits the `TextUtils.isEmpty` branch.

Separately, the SpeechEngine download URL in the dialog's click handler changes its scheme from http to https and keeps its query string as is.

Tests should check three things: "1204,300" does not count as containing 204 while "300,204" does, a saved list with "527" first or last sets `flag`, and an empty saved value still sets `flag`.